The beneficial detail screen still names the view that shows its four text sections (appearance, way of life, description, conservation) as if it were a web view. The field, its setup method and its update method all say "WebView", but the view is a ZoomTextView filled with text parsed from HTML. That is misleading, because the same class also holds a real WebView for the "effective against" content. The names should match what the views are, so readers stop confusing the two. Behaviour must not change. This is part of a wider cleanup of misleading and misspelled names.

In the activity, the field detailContentWebView is declared as a ZoomTextView. setUpDetailContentWebView looks it up by R.id.detailContentZoomTextView next to the CustomScrollView that wraps it. updateDetailContentWebViewWithData calls setText(Html.fromHtml(content)) on it and then scrolls the wrapper back to the top. None of that involves a WebView. The name is probably left over from an earlier layout. It is easy to misread here because the class also has flipperEffectiveAgainstWebView, which really is a WebView and gets WebView settings like setSupportZoom and a background colour. Anyone who greps for WebView handling in this screen will get a false hit.

The fix is a plain rename to detailContentTextView, setUpDetailContentTextView and updateDetailContentTextViewWithData. I'm keeping the ZoomTextView type in the field and not naming it after the widget class, because "TextView" says enough about the role and matches the comment that the content is rendered from HTML. I'm not touching the layout id detailContentZoomTextView. It is already accurate, and changing it would mean editing the layout XML for no gain.

Every caller of the three names has to move with them. The setup call in the initialisation code uses the setup method. The four action handlers, appearanceAction, wayOfLifeAction, descriptionAndFeaturesAction and conservationAndDemandAction, each call the update method with the matching getter on beneficial. All the methods and the field are private, so nothing outside the class can refer to them. I'll still do a project-wide search to confirm that no reflection or layout onClick string uses the old method names. The onClick handlers keep their names, so any layout bindings to them stay valid. The other renames in this sweep are separate and touch none of these names: askCrashlytics, resetScalingFlagRunnable, the subcategory query methods on DatabaseAdapter and the subcatId locals in CategoryDetailActivity.

The edge cases that matter are behavioural ones the rename must keep. Each action still sets the title, fills the text from the chosen section, scrolls the wrapper to the top with FOCUS_UP, and shows flipper child 1. The order of calls stays the same, so switching between sections still opens the new one at the top, not at the old scroll position.

No new unit test is needed for a pure rename; the compiler enforces consistency. If there is an instrumentation test for this screen, it should check that tapping each of the four section buttons shows flipper child 1 with the expected title. It should also check that the zoom text view holds the parsed text and that the scroll view sits at the top after switching from a scrolled section.